On the protein calculator screen, the result text is often wrong or stale. Checking a factor button (rb2 to rb6) shows whatever was saved at the last weight change, and that is 0.0 if no weight was entered while that option was selected. Switching between the two result sets (rb0 and rb1) does not refresh the text until the weight or a factor changes. The text should always match the current weight and the current choices. Separately, "Rate us" in the drawer crashes the screen when no store app can open the market link. It should fail quietly instead.

Right now each factor listener on rb2 through rb6 ignores isChecked. It only reads whichever stored fields belong to it and writes them into tv, depending on whether rb0 or rb1 is checked. Those fields, such as primaryProteinOption2 or primaryProteinRangeMin3 and primaryProteinRangeMax3, are filled only by the text watcher on et1, and only for the set whose selector is currently checked. The comments already admit the result. A button shows values from the last weight change, which stay 0.0 until a weight is entered while that factor and a selector are checked. Toggling rb0 and rb1 alone does not refresh anything.

The cause is that computing and displaying are split. Computing happens only on weight change, while displaying happens on button change. I'll have each factor listener return early when !isChecked, so only the newly checked button writes. Before it reads its fields it will run new watcher().onTextChanged(et1.getText(), 0, 0, 0), which recomputes for the current weight. The watcher's computation lives in onTextChanged, so calling it directly reuses the existing formulas rather than duplicating them per button. I'll update the field doc comment to say checking a button recomputes for the current weight, not that it replays the last value.

For rb0 and rb1, I'll add an OnCheckedChangeListener on rg1, which probably is the group holding them, that calls the same watcher path. The watcher already branches on rb0.isChecked() and the other selector, so it recomputes the right set. I'll drop the comment in the watcher that says switching selectors doesn't refresh. I could instead fire et1.setText with its own text to trigger the watcher, but that would move the cursor and possibly recurse through the seekbar sync. Calling the method on a fresh watcher instance is more direct. I need to check that watcher holds no per-instance state that matters, and that it writes tv itself when a factor is checked.

Edge cases: the watcher calls Float.valueOf on et1's text, and a comment says the text always comes from an int progress. If et1 can ever be empty when a button is tapped, for example before any seekbar movement, that parse could throw. It still needs a look at how et1 is initialized. The early return also means the unchecking listener no longer overwrites the text. Previously both listeners wrote the same thing, so nothing visible is lost. The scroll-to-bottom post inside each listener now runs only for the checked button, which is fine.

The "Rate us" drawer item starts an ACTION_VIEW intent on a market: URI. With no handler, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap it in a try/catch for that exception, print the stack trace, and still run overridePendingTransition and close the drawer. The same unguarded call exists in other activities, including app_home1 and workoutlist, so I'll apply the same guard there to keep behavior consistent. That needs the android.content.ActivityNotFoundException import in each file. I'm not adding a web fallback here and will keep it a quiet no-op.

Tests should pin down several cases. After entering a weight with one factor selected, checking a different factor shows a nonzero value computed from that weight. Switching rb0 to rb1 changes the text without touching the weight. Tapping "Rate us" under a Robolectric environment with no market handler does not crash and still closes the drawer.